The category screen tests confirm only that the action image is set from the expected resource id. A picture that decodes to nothing, or to a transparent image, would still pass. The tests should also prove that the shown weapon picture is actually visible.

Today the test taps a slider and reads the ImageView `imageAction`. It then checks through `shadowOf(image.getDrawable()).getCreatedFromResId()` that the drawable came from `picture`. That proves the resource id was wired, but nothing about the content. If a picture resource were broken, empty, or fully transparent at its edge, the screen would look blank and the test would still pass. I want two more checks on the same drawable. First, its intrinsic width and height are both positive. Second, the top-left pixel of its bitmap is fully opaque.

I cast to `BitmapDrawable` because the weapon pictures are probably plain bitmaps. If any of them turns out to be a vector or another drawable type, the cast will fail and I'll need to look again. Checking pixel (0, 0) is a simple proxy for "not a transparent placeholder". It assumes the real images fill their corners, which is worth checking across the assets. The change needs the `Color` and `BitmapDrawable` imports and nothing outside the test.